On the add-attention-operation screen, a user can press submit without picking a date even when a delay-time or end-time field is on screen. The request then goes out with no date. Submission should be blocked, with a prompt to choose a date, whenever a date field is visible.

Right now the submit handler in AttentionOperateAddActivity checks only for a missing reviewer (`personId == null`). After that it calls `pSubmit.passAttentionOperateAddForSubmit` with `typeId + 1` and `mDate`, and `mDate` can still be null. The existing comment already says as much. For some operation types the date isn't needed and its field is hidden. When `mTextView_delayTime` or `mTextView_endTime` is shown, though, a null date is a user omission, and sending it probably produces a bad or rejected request.

I'll add a branch between the reviewer check and the submit call. It fires when `mDate` is null and either date view is `View.VISIBLE`, and it shows a "请选择日期" toast in the same style as the reviewer toast. I'm keying on visibility rather than on specific `typeId` values because the visibility presumably already encodes which types need a date, so the check can't drift from the layout. I'll update the comment to say null is now expected only when no date field is shown.

A test should cover three cases. A visible delay or end field with no date blocks submission and shows the toast. Hidden fields with a null date still submit. A missing reviewer still takes precedence over a missing date.